In the advanced join-channel live screen, three things go wrong. If the site config fails and the fragment never joins, tapping the members button or requesting to speak still goes ahead even though no signalling exists to reach the room owner. When a speaker returns to audience, the shared map of small remote views is cleared off the UI thread while the UI thread is also writing to it. Speakers whose first frame arrives while the bottom bar is hidden never appear in the small-view strip when the bar is shown again. All three should behave correctly.

The members button only checks that ChannelName and Token are non-empty before it goes on. The chat request runnable on the RTC thread calls mChannelManager.requestChat straight away. If the site config failed, there was no join, mWSSignalManager is null, and there is nothing to talk to the owner through. I will treat a null mWSSignalManager as "channel info abnormal" at the button and show the existing toast. I will also return early inside the RTC runnable, because that runnable can run without going through the button check. AdvanceJoinChannelFragment gets the same guard in its request path, and the Copy ones guard openSpeak on mWSRTCLiveManager instead.

When a speaker goes back to audience, changeRole runs on the RTC thread and smallUserMap.clear() currently runs right after it on that same thread. The first-frame callback writes the map on the main thread, so the two threads touch an unsynchronised map at once. I could wrap the map in a concurrent structure, but every other reader is on the UI thread. Moving the clear into the runOnUiThread block that already follows is the smaller fix. I will put it before the isDestroyed/isFinishing check so the map is still cleared even when the activity is going away.

The first-frame handling, probably in this file too as it is in CopyAdvanceJoinChannelFragment, records a view in smallUserMap but calls addSmallUser only when operate_btn_group is not GONE. When the bar is shown again, I will loop over smallUserMap and add each entry. I still need to check whether addSmallUser ignores an id that is already present, because repeated shows would add duplicates otherwise. Tests should cover three cases: a failed config with each button pressed, a speaker who arrives while the bar is hidden and then appears when it is shown, and toggling the bar twice to confirm there are no duplicates.